The `draw` method on `GameObject` takes its position as `offsetX` and `offsetY`. The word "offset" suggests something added on top of another position. In fact the two values are the screen coordinates where the entry is drawn. Every text position in the method is worked out from them, plus entries from the `values` table or the frame width. The parameters should have plain coordinate names, in line with how nearby drawing and lookup helpers name their arguments. That makes the method easier to read and to call. Rendering must not change at all.

Right now `draw(ScreenGraphics g, int offsetX, int offsetY)` picks a font from the style. It then branches on `layout` against `values[0]`, `values[3]` and `values[4]`. Each branch draws the title and a second line at `offsetX + values[5]` with `offsetY + values[3]` or `offsetY + values[6]`. The first layout also right-aligns an elapsed-time string at `offsetX + FrameProcessor.instance.width - values[5]`. Nothing in the method treats these parameters as relative to anything else. They are the origin of the entry on screen, so "offset" only adds noise. I am renaming them to `x` and `y`, which matches the `x, y` naming the dot-drawing helper elsewhere already uses.

I am doing a pure rename, not something like passing a point object or folding `values[5]` into the caller. This is a naming cleanup. Changing the signature's shape would ripple into callers for no benefit. Java call sites pass arguments by position, so renaming parameters leaves every caller of `draw` untouched. The method is `final` and its signature types stay the same, so overriding and binding are not affected.

I need to check that no local variable or field named `x` or `y` is in scope in this method. Such a name would either clash with a new parameter or be shadowed by it. The visible body declares only `font` and reads `this.*` fields and `values`/`labels`. Still, I should look at the elided lines between the font selection and the first layout check before I commit. Every use of `offsetX`/`offsetY` has to be replaced, including the multi-line `GameFont.draw` calls in both `kind` branches and the elapsed-time call. If any occurrence is missed, the code will not compile, so the compiler catches omissions. I am leaving the `StringCodec.decode` arguments, the `labels.length > values[3]` suffix condition and the comments alone.

For testing, nothing should behave differently. A render check for each of the three layouts with a fixed position is enough. It should confirm that the title, the label or status line, and the right-aligned time land at the same pixels as before, including the first layout with both values of `kind`.